The Create Data Migration dialog has three small problems. First, it refuses to proceed with the "destination volume is compressed" error even when the user asked to create a new destination volume, where the currently selected existing volume does not matter. Second, the secondary LUN typed by the user is sent with any leading or trailing spaces, which can make the define fail or target the wrong thing. Third, when pool reloads are requested in quick succession, the combo can end up selecting a stale pool rather than the one asked for most recently. All three should behave as the user expects.

Three separate issues. In validation, the branch that flags `DM_DESTINATION_VOLUME_COMPRESSED` runs `isDestinationVolumeCompressed()` no matter how the destination is chosen. When `createDestination` is set, the user is defining a new volume, so whatever is in `jComboPrimary` probably should not block the dialog. I'll guard that branch with `!createDestination` rather than change `isDestinationVolumeCompressed()` itself, because other callers might rely on it. I still need to check whether a new volume can end up compressed through some other path. In `doCreate`, `jTextSecondaryLUN.getText()` goes straight into the command. Trimming it there is the smallest fix. I should check whether the validation that reads the same field also trims, so that what is validated and what is sent match.

The pool reload is the subtle one. `refreshPoolsComboInTheBackground` allows only one load at a time. A call that arrives while `jComboPoolUpdating` is true only sets `jComboPoolNeedRerun`. When the running load finishes, it replays with its own `poolIdToSelect`, which is the id captured at its start. The pool id from the later request is dropped. So if a user or refresh asks to select a new pool mid-load, the rerun selects the old one. I'll add a field that remembers the most recent non-null id requested during a load. At rerun time I use that id if one was recorded and fall back to the original otherwise, then clear it. A null request, meaning "just reload", should not wipe out a pending specific id, which is why I only overwrite the field when the new id is non-null. Clearing it before the recursive call keeps it from leaking into a later cycle.

Tests should cover these cases. Compressed-volume validation must be skipped when `createDestination` is true and still fire when it is false. A LUN with surrounding spaces must reach the define call trimmed. For pools, two requests during one load with ids A then B should end with B selected. A later null request must not erase B, and with no pending id the rerun should use the original id.